The web view screen guards several calls behind Android version checks written as bare numbers such as 17 and 21, and it passes a bare 0 as the mode when opening the app's "database" directory. Readers have to remember which platform release each number stands for, and lint tools and reviewers flag these literals. The same habit appears elsewhere in the app, in the screen-size code and the immersive-mode helper. I want these checks to read as named platform versions and modes, with behaviour exactly as it is today on every device, so the code is easier to read and audit.

Right now WebViewActivity compares Build.VERSION.SDK_INT against raw integers. In the static intent builder, when the Umeng config's A6 flag is 1, it picks WebViewActivity below 17 and HigherWebViewActivity otherwise. In the setup path and in the later block that configures a WebView, it enables MIXED_CONTENT_NEVER_ALLOW only at 21 or above and turns off setMediaPlaybackRequiresUserGesture only at 17 or above. getDatabasePath calls getDir("database", 0). All of it works; the trouble is that the meaning of the numbers is left implicit.

The cause is simply literals where the SDK gives names. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 21 is LOLLIPOP, and 0 for a getDir mode is Context.MODE_PRIVATE, which the activity inherits, so no qualifier is needed. These are compile-time constants with identical values, so swapping them in changes no branch and no file mode. I keep every comparison operator exactly as it is: strictly-less-than for the intent choice, greater-or-equal for the settings. The aim is to rename what the numbers mean, not to touch the thresholds. I do not move the version checks into a shared helper or collapse the two duplicated WebView setup blocks into one. That would be a bigger change with its own risk, and readable constants are all that is asked for here.

The same cleanup goes into the other files that carry the pattern. SupperApplication's screen-height code uses 14, 17 and 17 again. Those become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and its comment about API 14 to 16 stays accurate. R2cActivity.hideSystemUi uses 19, which becomes KITKAT. Other files probably still hold bare SDK numbers, and a search for SDK_INT comparisons is worth doing, but I only convert the places I can verify. One oddity stays as it is: setMediaPlaybackRequiresUserGesture is gated at JELLY_BEAN_MR1, the same value as before. Whether that threshold is right is a separate question.

There is little to test in behaviour, since the values are equal. A build that compiles, plus a lint run that no longer flags the literal checks in these spots, is the main confirmation. If checks are wanted, a small unit test can assert the constant values. The values are 17 for JELLY_BEAN_MR1, 21 for LOLLIPOP, 19 for KITKAT, 14 for ICE_CREAM_SANDWICH and 0 for MODE_PRIVATE. A manual pass can then confirm that the web view opens and plays media as before.